When a user deletes a mapping row, switches the condition field, confirms the prompt to discard unsaved work and then saves, the row deleted under the previous field is still deleted from storage. Confirming should discard every pending change from the previous field, deletes included, so that saving affects only the mappings of the newly chosen field.

Deleting an entry row is not written to storage straight away. The row's id is probably kept in the page cache under CK_DELETE_ROW_ID and applied when the user saves. When the user confirms switching the condition field, the entry is reloaded from the stored data for the new field and setDataChanged(false) marks it unchanged, so Cancel no longer prompts. The cached delete ids are left as they were, so a later save still removes a row from the old field, which the user was told would be cleared. The simplest fix is to drop that cache key at the same point where the entry is reset and marked unchanged. That keeps all the "discard previous work" logic in one place, rather than having the save path check which field each cached id belongs to.

The existing test only created unsaved work by setting billfield, which never touches the delete cache. I am changing it to start with a deleted row instead. After the Cancel and Yes steps it edits row 0 of the new field to 公司 and runs checksave. It then asserts that record 12 now has that billfield and that record 11 still exists with billfieldnumber amount. This shows the discarded delete did not survive the switch and that saving still works.